Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only slightly: some time out after 10 seconds and some after 15, and one asserts the condition at the end while the others don't. That duplication makes the tests harder to read and keep consistent. The wait should live in one shared test helper that every test calls. Each test should keep its current timeout and polling pace, and the album-code screen's tests should pass exactly as they do today.

In this test class a private idleUntil runs the main looper's due tasks, sleeps 50 ms, and repeats until the condition holds or 10 seconds pass. It never asserts; the caller checks afterwards. HomeFragmentTest has the same loop with a 15-second deadline, and AlbumFeedFragmentTest has one that asserts at the end. Since I am adding a shared start package helper, idleUntil with timeoutMs and pauseMs parameters plus a waitUntil that also asserts, each private copy can go and the tests can import start.idleUntil.

The shared default pause is 20 ms, shorter than the 50 ms this class has always slept. I keep behaviour as it is by passing pauseMs = 50 at each of the three call sites. The timeout already matches the 10-second default. That way the background work behind the join, retry-error and invalid-code flows gets the same sleep per round as before, and no timing shifts here. I could have made 50 ms the shared default, but the helper also serves tests that want a faster loop, so passing the value explicitly is cleaner. The Looper and shadowOf imports probably are still needed for other uses in this file, so I leave them for now and check them.

Because the helper doesn't assert, the assertions that follow each wait still carry the checks: the started activity is HomeActivity, the retry_error message is among the shown dialogs with no activity started, and invalid_code is shown without the account joining the album. The existing tests already pin this down. They should pass unchanged, which confirms the shared helper matches the old loop.